Several SDK behaviours are wrong, and each needs a regression test. JSON sent to the server and replies read back garble non-Latin text such as accented names or Japanese. A cleared local cart cannot take new images. An upload batch that finishes while no upload status listener is set leaves the context stuck, so the next batch never completes. Each cart post without a location registers another location listener, and none is released on destroy. A remote URL turned away at the image limit still blocks a later URL from being added.

HttpPoster builds its request bodies with the one-argument StringEntity constructor. As the existing comment says, that encodes with HttpClient's default ISO-8859-1, so "Zoë 東京" cannot be sent intact. Replies are read with the one-argument EntityUtils.toString, which has the same problem whenever the server gives no charset. I want both posting paths to pass "UTF-8" explicitly, for the cart poster URL call and for the HTML5 checkout call, and for both writing and reading. The test enqueues the same reply twice, calls getCartPosterUrl and getHtml5CheckoutResponse, and then checks the returned strings and both recorded request bodies against the original JSON, read with readUtf8.

LocalCartImpl.clearLocalCart empties the map and then sets it to null. Its own doc says addToLocalCart and isAddedToCart do not check for null, so the cart cannot be used after a clear. Adding null checks everywhere is possible, but the simpler fix is to keep the emptied map. That also means getLocalCartImageMap returns an empty map after a clear rather than null, and I will update its doc to match. The test adds an image, clears, checks that the old image is gone, then adds another and sees it in the cart.

The upload callback's onComplete resets mFileQueueToUpload, mIImageUploadService and mIsUploadInProgress only inside the branch where mUploadStatusListener is non-null. If nobody listens, the in-progress flag stays set and the next batch probably never starts. I will do the reset before the listener check and keep only the notification behind it. While I am there, when a binder is held I also unbind from the service after destroying it, so the connection is not left dangling. The test clears the listener by reflection and uploads one file. It waits until the cart has images and lets the main looper settle, then restores the listener, uploads a second file and expects "complete [0]". The waiting loop matters, because the first batch has to finish before the second one starts.

The location helper creates a new anonymous LocationListener on every call and never removes any of them, so listeners pile up with each cart post. A second requestLocationUpdates with the same listener replaces the earlier request, so keeping one listener in a field is enough. Destroy then calls removeUpdates when that field is set. The Robolectric test grants fine location, posts the cart twice with a null location and expects exactly one registered listener, then none after destroy. Each post needs its own enqueued success reply.

The remote-URL limit case still needs a look in the add path. With a limit of 1, adding two URLs should accept the first and turn away the second. After the first is removed, a third should fit. The test expects the cart to hold only the third URL, which means the rejected second URL must not be tracked anywhere that counts toward the limit, and must not quietly show up once space frees.

For imports, the test file needs Manifest, LocationManager, LocalCartImpl and assertFalse. The other tests and helpers should keep their current form, and I use the existing init, files and await helpers rather than new ones.